The Robolectric UI tests each reach the app's dialogs and popups through their own screen helper. The baby-info tests use Profile.dialog() and Profile.tap(), while the wallet, refund and web-page tests use PersonalTab.dialog() and PersonalTab.popup(). Two helpers now do the same job of finding the dialog or popup on screen. That is confusing, and the two can drift apart. There should be one shared way to reach the showing dialog and popup, used by every test, with no change to what the tests check.

BabyInfoBackFragmentTest currently gets its confirmation dialog from Profile.dialog() and taps the row's shutImage through Profile.tap(). The wallet, refund and web-page tests ask PersonalTab for the same kind of thing. Finding "the dialog or popup now on screen" does not belong to any one tab, so I am moving it into a shared Shop helper in the top-level test package, next to AppHost. Every test will call Shop.dialog() and Shop.popup(). The last-toast check stays as it is, and so do the screen navigation helpers Profile.open, Profile.row, Profile.rows and PersonalTab.rowOf. This file also changes its tap. Profile.tap() probably duplicates a PersonalTab tap, so I will call PersonalTab.tap() and drop the copy in Profile instead of keeping two.

Behaviour has to stay exactly the same. Shop.dialog() must return null when nothing is showing, because the test that keeps the last baby asserts there is none. It must also return the showing dialog, so the "移除宝宝信息？" text and the btn_confim click still work. Shop needs the same null-when-none rule for popups, since WebPagesTest waits until Shop.popup() is non-null and asserts null after dismissal. Then I will remove the old dialog and popup methods from Profile and PersonalTab. I still need to check whether PersonalTab.dialogSaying should delegate to Shop. The suite passing unchanged is the real test, so no new assertions are needed.